When a page-turn animation ends, the deferred page refresh and any invalidate that was postponed during the animation run while the view still reports itself as animating. The queued GL-thread work then treats the view as busy. Once the animation finishes, that follow-up work should see the view as idle so the page refreshes properly.

Right now finishAnimation calls refreshPageIfNeeded and flushPendingInvalidate first, and only after that calls clearTouchCancelled and setAnimate(false). The doc comment says what goes wrong. Those calls queue a runnable for the GL thread, and the runnable reads isAnimate when it executes. If it executes before setAnimate(false) takes effect, it sees an animation still in progress, so the refresh or invalidate is probably skipped or handled the wrong way. I want to clear the touch-cancel state and the animate flag first, log that, and then issue the refresh and flush the pending invalidate. The queued work reads isAnimate later, so no locking is needed. Moving the flag write ahead of the enqueue is enough, assuming the flag is visible across threads, which I still need to check.

The other GLES20ReadView has the same resetAfterTurn ordering, with refreshCurrentBitmapAfterAnimation and applyPendingUpdate running before setAnimate(false), so I'm fixing it the same way. Its comment says touchCancel must be checked while the handler may still report animating. Clearing touch-cancel before setAnimate keeps that guarantee. I'll update the comments in both places. A test should end an animation with a pending invalidate and confirm that the queued runnable sees isAnimate as false and actually refreshes.